The Room DAO implementation for the `logs` table is noisier than it needs to be. Every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `// androidx.room.EntityInsertionAdapter` or `// java.util.concurrent.Callable`. The session-id query also boxes each value by hand with `Long.valueOf`. This clutter makes the class harder to read and review next to the hand-written explanatory comments.

I want the annotations to read as plain `@Override` and the boxing to be left to the language. Query results, transactions and all other behaviour must stay exactly as they are.

Right now `LogDao_Impl` wires up an `EntityInsertionAdapter<Log>` with `createQuery` and `bind`. It implements `insert` through `CoroutinesRoom.execute` in a transaction context, and it exposes three flows: `getLogsByDateRange`, `getUniqueSessionIds` and `getLogsBySessionId`. Each flow is built from an anonymous `Callable` that runs a `RoomSQLiteQuery` through `DBUtil.query`. Every override in the class, on the adapter, the DAO methods and the callables, is annotated `@Override` followed by a comment naming the type that declares the method.

Those comments add nothing. The annotation already makes the compiler check that a matching supertype method exists. The anonymous class declarations also state `new EntityInsertionAdapter<Log>` or `new Callable<...>` a few lines above, and the class header says `implements LogDao`. The comments only repeat that, and they compete for attention with the real comments. Those real comments explain things that matter: the `nullif(?, 0)` id handling, the bind order through index 15, the transaction semantics, and why the statement is released only in `finalize`. So the supertype comments should go.

I am keeping the `@Override` annotations themselves. Dropping them would also remove the clutter, but it would give up the compile-time check that `createQuery`, `bind`, `call` and the DAO methods still match their declarations. I am also not moving the type names into Javadoc or some other form, because the information is already obvious from the surrounding code.

In `getUniqueSessionIds`, the loop builds `Long _item = Long.valueOf(_cursor.getLong(0))`. Assigning the primitive result of `getLong` straight to a `Long` autoboxes through `Long.valueOf` anyway. Writing it out by hand is just extra ceremony, so I am replacing it with a plain assignment. I am keeping the `Long` type on `_item` rather than switching to `long`. It documents that the value goes into a `List<Long>`, and either way the boxing happens at the same point.

On edge cases, `getLong` returns a primitive, so there is no null to unbox and no new failure path. The cache behaviour for small values is identical because the same `valueOf` runs underneath. The flows keep their table list, query text and cursor handling. The insert keeps its `true` transaction flag and its try/finally around `endTransaction`. Nothing about the SQL, the bind indices or the order of results changes.

For the rest of the cleanup, I still need to scan the parts of the class outside the methods I am editing. That means any remaining overrides, such as the cursor-mapping code inside the `Log` flows, and possibly the method that releases the statement, which may carry the same style of comment. Treating them differently would leave the file half-cleaned. I should probably also check whether the row-mapping loops box any other column values by hand in the same way.

Since the intent is no behavioural change, tests should confirm that the session-id flow still emits distinct ids in descending order, and that an id of 0 on insert still produces a generated rowid. The date-range and session queries should still return the same rows. If such DAO tests already exist, they should pass untouched. If not, an in-memory database test covering those three points is worth adding before calling this done.